The stateable base activity forwards lifecycle, activity-result and back-press events to the current state, but the forwarding code relies on implicit receiver resolution. Each forwarded call should visibly and reliably reach the current state object, never the activity itself, and should fit the event-delegation contract that the state changer now expects. Screens built on this base, such as the new profile editor, depend on this forwarding.

Right now every override in the base activity hands `stateChanger.tryDelegateEvent` a lambda that calls `onActivityResumed()`, `onActivityPaused()`, `onActivityResultHandled(...)`, `onActivityDestroy()` or `onBackPressHandled()` with no qualifier. This works only while the lambda runs with the state as its implicit receiver. That makes it hard to tell at a glance whether a bare name binds to the state or to the activity, and those are different objects. Since the delegation contract is probably moving to hand the current state in as a lambda parameter, I'll qualify each call with `it.` so the target is explicit. I won't keep the receiver form or add helper wrappers; naming the state at every call is the clearest way to rule out a fallback to the activity.

The behaviour around each call has to stay the same. Resume and destroy delegate after their `super` call, and pause delegates before it. These three always return true. For the activity result and back press, the state's Boolean decides whether `super` runs. Subclasses like `ProfileEditorActivity` fall through to `super.onActivityResult` for codes they don't handle, so that path must still reach the state. I still need to check how `tryDelegateEvent` behaves when no state is set. Tests should confirm that each event reaches the current state, and that `super.onBackPressed` and `super.onActivityResult` run only when the state returns false.